Several SDK request and event builders name their variables after concepts they don't hold. In the erasure model builder, the request type and API version are called reactionType and reaction_version. The misleading names make the request construction hard to read and easy to misuse. Rename them to match what they mean, without changing any behaviour.

In ErasureModelProvider, the erasure request is built from a fixed "erasure" string and a "1.0" string. These are passed positionally into the ErasureRequest constructor with the local names reactionType and reaction_version. Nothing about them is a "reaction". The first value is the kind of request and the second is an API version, and the snake_case name also breaks the camelCase used around it. The same mislabelling appears in related builders. There, an AnalyticsEvent is held as sessionInfo, and DeviceInfo and AppInfo objects are called initializer, session and sessionManager. I am fixing these together so the naming is consistent across the request-building code.

I'll rename the locals to requestType and apiVersion and keep the values and argument order exactly as they are. Nothing can be observed from outside, so the constructor call is the only spot that needs care.

The public EventModelBuilder field is a different case. Renaming it to analyticsEvent means updating every place that assigns it, including InAppMessageManager, DeleteRestartModelProvider and the upload test. I'll search the project for any remaining references to sessionInfo.

The existing tests only need to keep passing. A test could also check that the erasure request still carries "erasure" and "1.0".